The loading dialog cannot be dismissed by tapping outside it, even when the caller has asked for that through setCancelOutside(true). The dialog also ignores any theme passed to its constructor. Callers need both the outside-tap behaviour and the theme they pass to take effect.

Right now DialogLoading's setCancelOutside only stores the flag in isCancelOutside. It never tells the Dialog itself, so unless some other part of the class reads that field, outside taps do nothing. I'll also call setCanceledOnTouchOutside(cancelOutside) so the platform handles the tap. I still keep the field, since other code in the class probably reads it, for example a back-key override. I need to check how the back key uses it so the class comment stays accurate. I'm updating that comment to say that outside taps, and probably the back key, close the dialog once the flag is on.

Separately, the (Context, int theme) constructor ignores its theme argument and hardcodes R.style.MyTransparentDialog. I'll pass theme through to super. The single-argument constructor should still supply MyTransparentDialog itself, so I need to confirm that. A test should check that an outside tap closes the dialog after setCancelOutside(true) and not after setCancelOutside(false), and that a custom theme gets applied.